The first-run route test skips the wizard's real interaction. It calls the start-button handler directly with a null argument. It should page to the last wizard page and click what the user would click there. Otherwise a broken button wiring on that page goes unnoticed.

Today StartRouteTest invokes btnStartUse_onClick(null) on Activity_Wizard. That proves the handler starts Activity_DR01, but not that a listener is attached to anything on the final page. StartApp already does the realistic thing. It moves the ViewPager to its last item, idles the main looper, and walks the last child's view tree with a private recursive clickable helper. The helper returns the first view that hasOnClickListeners, depth first, or null if none does.

Rather than copy that walk into a second test, I'll move it into the shared AppTest base as a public static firstClickable. StartApp then calls it and drops its now-unused ViewGroup import. StartRouteTest gains ViewPager, Looper and R imports. A null return means no clickable view was found, and the test then fails with a NullPointerException, which is acceptable. The test should assert that the click started Activity_DR01.